This clip list fragment still imports the old Android support library classes (Fragment, RecyclerView, StaggeredGridLayoutManager) while the app is moving to AndroidX. It also calls observables and Optional through unclear single-letter methods, so the file doesn't build cleanly against the libraries the project now uses. The fragment should compile against AndroidX and the standard RxJava and Optional method names, and keep its current behaviour: loading, sorting, paging, wiring scroll callbacks to the parent, and saving state. That keeps it consistent with the neighbouring profile fragments being moved at the same time.

Today the fragment pulls Fragment, RecyclerView and StaggeredGridLayoutManager from android.support packages. Every Rx and Optional call goes through methods named `a` or `b`. `loadClips` binds `fetchClips(sortType)` to the fragment, replaces the adapter's clips with `setClips` and bumps `page`. `loadRecentClips` and `loadPopularClips` append with `addClips` and change the sort type only after a successful response, so a failed request keeps the previous sort. All three route errors to `this::onError`. The parent wiring wraps `parent.getView()` in Optional and sets touch interception and scroll callbacks only when that view exists. `onSaveInstanceState` saves clips only when `clipAdapter` is non-null, but always writes `sortType`.

The single-letter names have no clear meaning, and they won't line up with the AndroidX-era dependencies. I'm replacing them with the names their use implies. `AppObservable.bindFragment(...).a(onNext, onError)` is a subscription with a success and an error handler, so it becomes `subscribe`. `Optional.b(x)` wraps a value that may be null, so it becomes `ofNullable`, and `.a(consumer)` on the Optional runs only when a value is present, so it becomes `ifPresent`. The imports move to `androidx.fragment.app` and `androidx.recyclerview.widget`.

I could drop Optional here and write plain null checks. But ProfileFragment and ProfileChannelListFragment are being moved to `ofNullable`/`ifPresent` in the same sweep, so keeping that idiom keeps the fragments uniform. I also considered switching to `bindLifecycle`, which the new Kotlin tag fragment uses. I'll stay with `bindFragment` to keep this a mechanical rename and not change when subscriptions end. I still need to check that the Optional type imported here really offers `ofNullable` and `ifPresent` with the usual null semantics, and that `bindFragment` returns an observable whose `subscribe` takes the two lambdas as written.

The null-handling paths are the ones that must not drift. A null parent view must still skip both touch interception and scroll callbacks. A null `clipAdapter` must still skip saving clips while `sortType` is still saved. Beyond this file, the build configuration and the other support-library users probably need the same move; ProfileFragment, for example, still passes `TabLayout::a` and `ViewPager::b` into `ifPresent`, which deserves a look. Tests should check three things:
- Saving state with no adapter still writes `sortType`.
- A failed recent or popular load leaves the sort type unchanged.
- `loadClips` replaces the clips, while the recent and popular loads append to them.